The shared model interface names its identity fields as timestamps. createdAt holds the local id, updatedAt the server id, deletedAt a version number, and syncedAt the server's last-changed date. This misleads anyone serializing DVIRs or other records. The fields should be named for what they actually hold, with behaviour unchanged.

When DvirAdapter serializes a DVIR, it fills "dvirFormIds" with each form's getUpdatedAt(). Forms whose value is 0 or less are skipped, and the array is still sent when it ends up empty. The signature object's "id" also comes from getUpdatedAt(). In both places the value is really the server id, and the comment even says "updatedAt 0 or less" to mean "not yet on the server". Nothing in the logic is wrong. The problem is naming. The IModel accessors getCreatedAt, getUpdatedAt, getDeletedAt and getSyncedAt are being renamed to getLocalId, getServerId, getVersionNum and getLastChangedDate, along with their setters, so every caller has to switch over.

I could add alias methods and leave the old ones in place, but two names for one field would keep the confusion alive. A plain rename is cleaner. In this adapter that means calling getServerId() on the forms and the signature and updating the comment, while keeping the > 0 filter, the empty-array behaviour, and the rule that a null signature leaves the field out. Other adapters such as DvirPointAdapter and DriverCalcAdapter, plus MediaFileHelper, LogsCore and DvirHistoryFragment, need the same rename. Local variables still named updatedAt there can probably stay. A serialization test should check that forms with server id 0 are omitted and that the signature id equals its server id.